Saved collages land in a folder literally named "DCIM/@string/Romantic Frames" instead of "DCIM/Romantic Frames". Save and wallpaper show a success toast even when they fail. Picking an image that the media provider cannot resolve to a path can crash, and a camera shot that wrote nothing can replace the photo with nothing. The app should keep the photo, report failures honestly, and use the proper folder.

The test base class hard-codes DCIM as "DCIM/@string/Romantic Frames", matching the folder that savePhoto and GalleryImages build today. That segment is a resource reference that was never resolved. Once both places use "Romantic Frames", this constant has to follow, or every save test will look in the wrong folder. In the fake Media provider, query always returns one row with the file's path. So nothing exercises Edit.getPath when the cursor has no row. Today getPath calls moveToFirst without checking the result and then reads the column, which probably fails on an empty cursor.

I add a `listed` flag to Media, true by default so existing tests are unaffected. When it is false, query returns an empty cursor. A test can then turn it off, pick a picture, and check that Edit still opens it and the photo changes. The same test should check that a camera result with no temp.jpg keeps the existing photo layer. A separate test blocks the folder with a plain file at that path, so the save fails, and expects the "Sorry! An error occurred." toast.